A guest can open the 管理 (manage) tab without logging in, although the 我的 (person) tab already sends guests to the login screen. Switching tabs after going deeper from the home page, for example home item to detail page to another user's page, also misbehaves. Old screens stay in the content area, or the app jumps back to home instead of showing the tab that was tapped. Guests tapping 管理 should stay on the tab they are on and see the login screen. A tab switch should always show only the chosen tab's screen.

Today the tab-change handler only checks "person" against isLogin, so "manage" opens for a guest. On an allowed switch it sets currentTab, pops the whole back stack with popBackStackImmediate, then calls replaceFragment with the new tab's screen. Two things go wrong. First, the pop can bring back a home page whose onResume asks for its own tab. That re-enters this handler in the middle of the switch. Since currentTab already holds the new tag, the nested call is taken as a real request and probably drags the user back to home. Second, this support library's replace leaves the other fragments in R.id.fragmentContent, so screens that were added without going on the back stack pile up under the new one.

I'll add "manage" to the guest check, next to "person". I'll set a switchingTab flag around the pop and cleanup. While it is set, any nested request just puts the tab host back on currentTab and returns. Fixing each fragment's onResume instead would mean auditing every screen that asks for its tab, so a single guard here is simpler. After the pop, I remove whatever findFragmentById still returns for the container, one fragment at a time, running executePendingTransactions after each. The loop also checks isAdded so it cannot spin on a fragment that is already leaving. I clear the flag before replaceFragment so the new screen behaves normally.

The tests should pin down three things. A guest tapping manage stays on home and gets the login screen. Going from a home detail page to another user's page and then switching to manage really lands on manage, and logging out from there works more than once. Back navigation from messages returns to the personal page with "person" still selected.